The painting code in FullereneLevelViewer is harder to read than it needs to be. It uses a fully qualified colour name and builds the energy label with a roundabout chain of String.valueOf and concat calls. I want it simplified, with drawing and label text exactly as before.

When the level index i+j matches iVep, the paint routine sets the colour to red through the fully qualified java.awt.Color.red and takes E from mol.vap[i]. Later, when max is positive, it draws the energy label at getWidth()-80-30, getHeight()-30. The label text comes from String.valueOf("E =") concatenated with String.valueOf(Math.floor(E*100)/100). Wrapping a literal in String.valueOf does nothing, and the concat chain hides a very simple label. I'll write the label as "E =" plus the rounded value, and refer to the colour as plain Color.red.

The label must stay identical. Division binds tighter than string +, so Math.floor(E*100)/100 is still computed as a double first. Concatenating a double gives the same text as String.valueOf(double), so output like "E =1.23" or "E =-0.5" is unchanged. The unqualified Color only compiles if the file imports java.awt.Color or java.awt.*, and I still need to check that. No other code changes. A test, or a quick visual check, should confirm the label text for a few E values, including negatives, and that the highlighted level is still red.